The first-start walk in the app-start test is a long scripted sequence: launch, skip onboarding, allow the location permission, place the device in a covered area, then wait for home. The checkout/orders tests copy that same sequence word for word. If the start flow changes, both copies have to be edited in step. The walk should be written once and shared by every test that begins from a fresh start.

Today firstStartReachesTheHomeTabWithTheCatalogue drives AppHost step by step. It calls launch and waits for TutorialsActivity to show text, taps tv_skip, and waits for CheckPermissionActivity. It then taps bt_check, asserts allowRequestedPermissions, idles with runUntil(2) { false }, and calls deviceAt(24.7136, 46.6753). Finally it runs up to 60 for its own home condition. The signedInWithCart helper in CheckoutOrdersJobsTest repeats all of this, and its comment already says "as AppStartTest". I will move the sequence into AppHost as a method that takes the home predicate and returns the result of runUntil(60, home).

I am putting it on AppHost and not on HostedTest because it only drives the host. Each caller keeps its own end condition: here it is MainActivity plus HomeFragment plus the catalogue texts, and in checkout it is MainActivity plus HomeFragment. The intermediate assertTrue calls move inside the helper, so AppHost needs the junit assert import. Each test then drops its CheckPermissionActivity and TutorialsActivity imports. The test should still fail on the same checks at each step as before, with the same coordinates and the same time limits.